When the face attribute is built without mirroring, its ten key-point values stay all zero, even when the source face has key points. Non-mirrored faces then report wrong landmarks. The unmirrored source coordinates should be carried over unchanged so downstream consumers get real positions.

Right now, when the source attribute has non-null keyPoints, the ToygerFaceAttr constructor allocates a ten-element result array. Only the mirror branch fills it: it flips the first five values horizontally, swaps the left and right points, and copies indices 7 through 9 directly. With mirror false nothing writes to result, so this.keyPoints ends up as ten zeros. The comment even says so. That looks like an oversight rather than intent, because the mirror path plainly treats the source as meaningful data.

I'm adding an else branch that copies the source points straight into result. I use System.arraycopy bounded by Math.min(points.length, result.length) instead of ten indexed assignments. That way a source array shorter than ten fills only what it has, leaving zeros in the rest, and a longer one is cut off at ten, without an index exception in either case. The mirror branch still indexes up to points[9] without a length check, but I'm leaving it alone. I'll also update the comment. A test should build a non-mirrored attribute from known points and check that all ten values match. It should also check that a short source array fills its prefix and leaves zeros after it.